The accessories shop list drifts out of sync with what the user asked for. Picking the first "all areas" city entry drops the typed keyword. A slow response from an earlier search or page can land after a newer one and overwrite it. A search with no results still shows the previous shops. And once an empty search has turned off pull-up loading, later searches with results can never load more pages. The list should always match the current keyword, area and page.

Right now, choosing position 0 in the city list resets `areaCode` and `pageNo`, but it calls `loadData` with an empty string. The keyword in the `searchKey` field is thrown away even though the search box still shows it. I'll pass `searchKey` instead. The `onSuccess` callback acts on any response that arrives, so when requests overlap, the last one to return wins, not the last one sent. I considered cancelling requests in flight, but I'm not sure the request helper supports that. So I'll compare the `pageNo` and `searchKey` each request captured with the activity's current fields and drop any mismatch. That means marking the `searchKey` parameter final so the anonymous callback can read it. The check calls `equals` on the captured key, so I should probably confirm that the field is never null.

When page 1 comes back with an empty shop list, the code turns off the pull-up footer but leaves the adapter alone, so the old results stay on screen. I'll load the empty list into `accesoriesAdapter` in that branch. The footer problem is the mirror case: nothing turns pull-up back on. `setData2Views` is the natural place, because its page-1 branch already replaces the adapter data, so setting the list mode to `BOTH` there restores paging whenever a fresh first page has results.

A test should check four things. Picking "all areas" with a keyword sends that keyword. A stale response for an older keyword or page leaves the list unchanged. An empty first page clears the visible rows. A non-empty first page after an empty one lets pull-up fetch page 2. One more case is worth a look: the same keyword and page sent twice with different `areaCode` values still passes the new check. Area changes aren't guarded by it.